When one FCS file in an experiment has a corrupt header (for example an unreadable $TOT value), the gating run should skip that file and still write the results for every other file. Also, the quadrant populations of a quad region that has been made non-global for a file (such as "Q-BL" from region "Q") are still reported as global for that file. Both should be fixed and covered by a test.

In GaterBean the per-population loop catches only IOException, prints it and appends it to the output. If a bad header produces some other exception, it probably escapes the loop and the whole run ends without the good files' stats. So I'll widen that catch to RuntimeException as well. In FCSTools I'll also map StringIndexOutOfBoundsException to a ReadException, next to NumberFormatException, so a damaged keyword is reported as "File Corrupted" rather than as an unexplained crash. I'm keeping the catch per population, not wrapping the whole run, so that one bad file costs only its own entry.

The global flag is found by comparing each population name with each region's name exactly. "Q-BL" never equals "Q", so a non-global quad region is never consulted and the result stays true. getGatesByName already treats a quadrant as a name that starts with the region's name and passes isQuad, so I'll use the same rule here. isCompleted should also wait until running is false, so that a caller doesn't read stats.xml before it is written. The test corrupts bad.fcs, asks for Q-BL on both files, and checks that there is one stat for a.fcs with 100 events and global FALSE.